The hardware video editor has three problems. First, when hardware encoding fails partway, the encoder is never released before the fallback to FFmpeg, and a released encoder stays referenced afterward. Second, when no clip size is given, the clip takes the raw output size fields from the param rather than the output size the editor actually settled on. Third, frame extraction keeps its end-of-stream tracking state across calls, so a second extraction on the same instance misbehaves. All three should be fixed so an editor instance can be reused reliably.

On the success path, the worker thread drains the encoder and calls videoEncoderCore.release(), but it leaves the field pointing at the released object. In the catch block that logs "Hardware encoder fail! Try to encode with FFmpeg!", it never releases the encoder at all, so a failed hardware attempt probably leaks the codec while the software path starts. I will null the field after the normal release. In the catch block, I will release the encoder if it is non-null, wrapping that release in its own try/catch. A release that throws on an already broken codec must not stop the abort check and the fallback that follow. After that I null the field there too. Later code can then tell that no encoder is live.

For clip size, the code just above picks this.outputSizeWidth and this.outputSizeHeight, possibly from getShowHeight() and similar. When param.mClipWidth and param.mClipHeight are both 0, it still copies param.outputSizeWidth and param.outputSizeHeight, which can be zero or may not match the size that was chosen. The comment even describes this as intended. I will use the computed this.output* values and update the comment to match. When either clip dimension is nonzero, the param values are still used, as before.

The fields stopContral and endFlag are compared as bit masks to detect that every found track has hit end of stream. Their doc comment says they are never reset, so each instance handles one extraction. I will zero both at the start of extractMpegFrames and fix the doc comment. Tests should cover these cases: two extractMpegFrames calls on one instance, where both should finish; a forced encoder exception, where the encoder should be released and set to null while the fallback still runs; and zero clip dimensions, where the clip should equal the chosen output size.